The user-info entity's accessors and the data dispatcher's listener methods now go by different names: register/unregister on the dispatcher, getBio/setBio for the birthday value, and getNickMessage for the nickname edit tip. The user-info editor screen still calls the old names, so it no longer builds. It needs to move to the current names without any change in what users see. The birthday row, the constellation, the nickname-edit block, and saving sex, city and signature must work as they do today. The listeners for actions 1403–1405 must also stay paired between creation and destruction.

Today the editor registers itself with DataDispatcher for actions 1403, 1404 and 1405 in onCreate, and drops the same three in onDestroy. In initUserInfo it reads the birthday string from mUserInfo. If the value is not "0", it formats it into the birthday row. If it is non-null and exactly 8 characters, it takes the month from characters 4–5 and the day from characters 6–7 and looks up the constellation. The nickname click opens the edit dialog only when the entity's edit tip is empty, and otherwise shows the tip as a toast. The sex, city and signature flows all pass the current birthday back through saveUserInfo. That method copies it onto a fresh UserInfoEntity and into the "birth" field of the attr JSON. onSaveUserInfoSuccess copies it back onto mUserInfo.

The need comes from outside this file. DataDispatcher now exposes register and unregister in place of registerListener and unregisterListener. UserInfoEntity now carries the birthday value through getBio/setBio, and the nickname tip through getNickMessage. Other screens that use the dispatcher, such as MyliveActivity, LiveGameAct and MyCommentBlackListActivity, are being moved to the new names at the same time. This activity has to follow, or the build breaks. Why the birthday accessor is called "bio" is unclear to me. What matters here is that it holds the same yyyyMMdd string the screen already parses, and I should confirm that in the entity before relying on it.

One option the code suggests is to put back the old method names on DataDispatcher and UserInfoEntity as thin aliases, and leave this file alone. I prefer not to. Two names for the same call invite the old ones to come back into new code, and the other callers are already being moved. A straight rename at each call site keeps the behaviour the same and leaves a single name per operation. For the same reason I leave the saveUserInfo parameter named birthday, and I leave the "birth" key in the attr JSON as it is. The server contract and the local meaning have not changed, only the entity's accessor names.

The edge cases are the ones already present, and I mean to keep them exactly as they are. The "0" sentinel still means unset and leaves the row text alone. The constellation still requires a non-null value of length 8, so any other length skips it. The three register calls in onCreate and the three unregister calls in onDestroy must still name the same IDs. The comment above the registrations says so, and a mismatch would leave the dispatcher holding a destroyed activity. Every read of the birthday in the file has to move together: the display, the constellation parse, the sex and city results, the signature save and the success copy. If one read is left on the old name, the build fails.

Beyond this file, I need to check that every other caller of registerListener, unregisterListener, getBirthday, setBirthday and getNickEditTip across the project is moved. That includes Kotlin callers, where the compiler error shows up separately. I also need to check that the entity's serialization of the birthday field has not changed along with the accessor name.

A test should pin down several things. After onCreate the dispatcher delivers 1403–1405 to the activity, and after onDestroy it no longer does. A birthday of "19900715" yields the constellation for month 7, day 15. "0" leaves the birthday row untouched. A non-empty nickname tip produces the toast rather than the dialog. Saving sex or city sends the existing birthday unchanged in the "birth" attribute.